The index activity's category-loading callback writes the server's category data into fields whose names do not match what they hold. The "tj_list", "tj_title" and "tj_icon" values go into genreNames, langNames and statusNames. "lun" goes into regionNames. The class and year filter strings go into sortNames and yearNames through a counter called sortCursor. The home page title is read from sortText, and the category type ids are stored in pageFlags. Anyone reading or changing this code is misled about the data. The fields should be named for what they really contain, with no change in behaviour.

Right now the default branch of the callback does several things. It bumps sortCursor for a fixed first page, puts sortText into titles[0], sets pageFlags[0] to 0 and adds a VideoFragment. Then, for each item in the list, it reads type_name, the three tj_* strings, "lun", and the nested type_extend JSON. It stores these under separate counters g, l, p and r, plus sortCursor. None of the field names match the data: a pick list sits in genreNames, a banner list sits in regionNames, and type ids sit in pageFlags. The class filter goes into sortNames and the year filter into yearNames. That is why anyone tracing how categories feed the pages ends up confused.

I am going to rename across the whole codebase, not add comments. Comments would leave every other reader of these fields just as misled. The new names are homeTitle, categoryCursor, typeIds, pickLists, pickTitles, pickIcons, bannerLists, tagLists and yearLists. The fields keep the sizes they have now; the counter indexes tagLists, which has 15 slots. The other callback that sets the home title has to switch to homeTitle at the same time. The section-rendering code and any other readers of these fields also need checking so the project still compiles. The activity fields should stay public with the same array lengths. I will keep the local variables matching too: pickList, pickTitle, pickIcon and bannerList.

The ordering has to stay exactly as it is. The cursor goes up once for slot 0 before the loop and once per item, so the first category's class and year still land at index 1. The per-item counters keep increasing in step, and the existing comment describing this needs its names updated. A test should feed in a two-item response and check several things: titles[0] equals the home title and typeIds[0] is 0. The first item's class and year appear at index 1. The tj_* and lun values appear at the same indices as before. Finally, pageItems holds one fragment for the fixed page plus one per item.